The card limits change screen sets the new-limit field's input type with a bare number, 4, in the branch that is not the transaction-limit case. Readers cannot tell what kind of input this means. The field should say plainly that it takes an amount, with no change in behaviour.

When the limit is not the transaction kind, the fragment calls binding.newLimitEdittext.setInputType(4) and shows the current limit with its full decimal value. The transaction branch limits digits through a length filter on the inner EditText instead. newLimitEdittext is our own FloatLabelEditText, so the 4 is probably one of that component's own input-type codes, not an Android InputType value. Android's TYPE_CLASS_DATETIME is also 4, which makes the bare number easy to misread. I will use the amount constant that FloatLabelEditText exposes, so the meaning stays with the component that reads it. I will not use android.text.InputType.

First I need to check that the FloatLabelEditText constant really equals 4 and that its setInputType branches on that value. Otherwise the field's behaviour would quietly change. The same cleanup fits the card fragments that compare resultCode with -1, which should use Activity.RESULT_OK. A test should confirm that the non-transaction path still gives the field amount input, with the same keyboard and formatting as before.